Our font mappers and the report and PDF code still accept and implement the old font factory interface from the util2 package. The shared font-creation contract now lives in the commons core module. These classes should work against that contract, so that one factory can be passed everywhere without adapters.

DelegatingFontMapper is the abstract base for the font mappers that wrap another factory. Today it implements the util2 FontFactory and keeps a protected delegate of that type, which it receives through its public constructor. The private no-arg constructor exists only to stop construction without a delegate. The subclasses call delegate.createFont(FontSpec), and callers such as CachingFontMapper pass FontFactory instances. Because the contract has moved to FjdCreatesFonts, whose single method is create(FjdCreatesFont_DescribesFont), the base class needs to implement FjdCreatesFonts and hold a delegate of that type. Otherwise no subclass can take a commons factory.

I am switching the base class outright and not putting an adapter between the two interfaces. An adapter would leave two parallel contracts in place. The same switch has to reach CachingFontMapper, PlatformFontMapper and FontMapperSelector, and the report and PDF signatures. A null delegate is still allowed by the base constructor. A test should check that a subclass's create passes the spec through to the delegate.